The AI human template sheet's fixed slot lambdas (zero window insets, no drag handle, no tab indicator, no divider) sit in a private object that has the same name as the package's shared AiHumanTempleListSingletons. The two declarations clash. They should live in one shared place, and the sheet should look the same as it does now.

Right now the dialog file declares a private data object AiHumanTempleListSingletons. It holds windowInsetsCallback, dragHandleCallback, tabIndicatorCallback and dividerCallback. A public object with the same name in the same package already holds loadMoreFooter. Two top-level declarations with one name in one package probably conflict, and references in the dialog become ambiguous. I could rename the private object, but that would keep two holders of fixed composable lambdas side by side. Moving the four vals into the public object gives one holder. The sheet and the TabRow still get the same lambda instances on every recomposition, because they remain vals on an object.

This file now needs imports for WindowInsets and TabPosition. The dialog file should drop its private object. Its own WindowInsets and TabPosition imports may become unused and need a look. The new TabAnimations object also defines an empty indicator and divider. Whether those overlap with these callbacks still needs a look. A test should check that the code compiles. It should also check that the sheet still shows zero insets and no drag handle, and that the tab row shows no indicator and no divider.